The default device list constant on DefaultDeviceList is named a. That name says nothing about what it holds, and it shows up in provider, key identifier and SecureRandomEx code. Callers who must reference it get no hint of its meaning. Give it a descriptive name so these call sites read clearly.

In SecureRandomEx, the getInstance-style factories pass DefaultDeviceList.a into createInstance. One of them uses the global FIPS context, one adds caller params, and one builds a context from a program name and calls requireUser. The field holds KeyAlgorithms.DEFAULT, and its own doc comment calls it the unmodifiable default device list. JsafeJCE uses the same field as its fallback when the caller passes a null list. KeyIdentifier passes it to CertificateUtils.computeKeyIdentifier. The one-letter name is the only problem; the behaviour is fine.

I'm renaming the field itself to DEVICES. An alias would leave two public names for one list. Every reference has to move together: JsafeJCE's field use and its explanatory comment, both KeyIdentifier overloads, and the three SecureRandomEx call sites. A project-wide search should confirm that nothing else still reads DefaultDeviceList.a, since any miss breaks the build. Nothing changes at runtime. The existing SecureRandomEx and provider tests should still pass, and a quick check that DEVICES is the same object as KeyAlgorithms.DEFAULT pins down the rename.